When the search channel screen is recreated, for example after a rotation, the search history list loses track of its channel and falls back to channel 0. A thesis search box then shows the wrong history, or none at all. History should stay tied to the channel the screen was opened for across recreation.

SearchHistoryFragment keeps its channel only in the selectedChannel field, which the SearchHistoryFragment(int) constructor sets. The comment on that constructor already admits the flaw: an instance made through the empty constructor has channel 0. When the system recreates the activity, it rebuilds the fragment that way, so the field is 0. onActivityCreated then wires up btnClearHistory and the SqliteSearchHistoryDao with the wrong channel.

The standard way to survive recreation is fragment arguments, because the framework saves them and hands them back. I'll have the int constructor also put the channel into an arguments Bundle under "channel". In onActivityCreated, selectedChannel is read back from getArguments() before the DAO is used. I'll keep the field assignment in the constructor and rewrite the comment. One risk remains. Any path that builds the fragment with the empty constructor and never sets arguments would make getArguments() return null, so newInstance and other creators still need a look. The test should search once in a CHANNEL_THESIS box, recreate it, and expect the history list to hold exactly one entry.